The last-look example's retireAgent() demonstration prints the agent's fetch before and after retirement. That doesn't clearly show that a new agent replaces the retired one. The example should show the agents that get created, including the one made after retireAgent(), so readers can see that the agent was actually replaced.

Right now the example calls fetch.retireAgent(), then consumes a new fetch for interstitial with a 5-second timeout. It prints the old fetch object next to the new one. Printing two fetch objects shows their string forms, not which agent produced them. So a reader can't tell from that output whether retiring caused a fresh agent to be created. The clearer evidence is the log line the library probably emits each time an agent is constructed, which contains "new agent created".

Since the test runs under RobolectricTestRunner, ShadowLog captures the android.util.Log output, and I can read it back with ShadowLog.getLogs() and filter on that message. I still call consumeFetch(...).get(...) so the replacement agent actually gets created, but I no longer keep the result. I need to confirm that the exact phrase "new agent created" appears in the agent code's log output. If it doesn't, no agent lines print. The output should show more than one agent message, and the last one should come from the fetch made after retireAgent().